The playback message list's swipe rows are out of step with the swipe state that `RecyclerSwipeAdapter` now gives every adapter. `PlayMessageListAdapter` still binds rows through the old `SwipeItemManager` listener and holder types and its `shownLayouts` set, which no longer match the adapter's item manager. The list needs to bind against the current swipe state so it builds again. Each row's open or closed state should follow its position across binding and recycling, and opening one row in single mode should close the others.

When a row binds, the adapter checks the tag keyed by `swipeLayoutId`. On first bind it creates a layout listener and a swipe listener for the position and attaches them to the `SwipeLayout`, creating `onLayoutListeners` first if it is null. It stores both in a holder under that tag and records the layout in the manager's set of layouts. On a recycled bind it reads the holder back and only moves both listeners to the new position. Today these steps use `SwipeItemManager` names: `LayoutPositionListener`, `SwipePositionListener`, `ListenerHolder` with `swipeListener` and `layoutListener`, and `shownLayouts`. But `RecyclerSwipeAdapter` builds a `SwipeState` as its `itemManager`, and that state keeps its layouts in `swipeLayouts`. So `swipeManager` is probably a `SwipeState` now, and the old names no longer resolve.

I'll keep the bind logic exactly as it is and only retarget it at `SwipeState`. That means its `LayoutListener`, its `ItemSwipeCallback`, and its `SwipeHolder` with `callback` and `listener` fields, plus `swipeLayouts` for registration. The download module's `SwipeItemMangerImpl` has similar pieces, but it is built around a `BaseAdapter` and a `ValueBox` holder, so it isn't a fit for a RecyclerView adapter. Keeping a private copy of the old manager would split the open-row state away from what `RecyclerSwipeAdapter` owns. The import swaps from `SwipeItemManager` to `SwipeState`. Whether other callers still reference the old manager needs a look.

The cases to keep are the first bind against a recycled bind, the null `onLayoutListeners` on a fresh layout, and adding each layout to `swipeLayouts` only once. A test should open a row, scroll so its view is recycled to another position, and check that the open state stays with the original position. It should also check that opening a second row in single mode closes the first.